A scanned in-store code of the form "VS-<store>-<product>" can carry an "SP..." specification code instead of a product id, and a search deeplink also has to open inside the current tab. Today the base screen has no way to open a specification's products in the tab, and it does not remember the product a scan last found. Child screens also cannot tell whether they sit embedded inline in a tablet panel or stand as their own screen in a tab. All three are needed so scans, search and tablet layouts behave correctly.

BaseFragment today can open a product detail from an id through the presenter's getProductDetail, but it has nothing for a specification code. VirtualStoreManager will keep the converted code and will set productId to "0" when the code is not all digits, so a scan for "SP..." needs somewhere else to go. I could look the specification up with a dedicated call. It is simpler to treat the code as a search text and open SearchFragment.newInstance(code) through replaceFragment, the same way the deeplink router will handle SEARCH. showSpecificationProduct takes productId and fromDeeplink anyway, so its signature matches the product path and callers can branch cleanly. For now the body uses only the code. I also add a lastProduct field so the scan flow can keep the product it found.

For tablets, some screens host children inline, and those children need to know where they live. I treat a fragment as embedded when it has a parent fragment and that parent is not a BaseContainerFragment, because a tab container is the normal parent of a standalone screen. onAttachFragment starts as an empty hook, and a host that forwards its children elsewhere overrides it. Tests should check that isEmbedded returns false with no parent and false under a container, true under any other parent, and that a specification code replaces the tab's screen with a search for exactly that code.